After a successful recharge, the recharge2 response listener saves the returned user and broadcasts the new balance. It still calls the old static Auth entry points, which the rest of the app has moved away from. It should use the current Auth accessor so the saved user and the broadcast balance stay consistent with the other screens.

Today, when the response carries a non-null "user", RechargeResponseListener calls Auth.setUser with the JSON text. It then reads Auth.getUser()?.balance, converts it through Float to Int, and broadcasts it on the "balance" intent. The other listeners and screens are all moving to Auth.companion.saveUser and Auth.companion.getUser, and the old top-level calls probably no longer resolve. So this file needs the same switch, and setUser becomes saveUser because that is the name the companion exposes. I also add the network requireView import that the sibling files gain.

The behaviour should not change. "125.75" is still sent as "125", and a missing user or balance still gives the text "null". The broadcast still goes out only while owner.context is non-null. A test should confirm that the broadcast extra is read back through the same accessor that saved the user, so the value matches the JSON just stored.